The accessor that hands out the app-wide NotificationHelper is named as if it returned an encryption helper. Meanwhile the name that fits it belongs to a method returning the pin-notification presenter. Callers such as NotificationService read misleadingly. Accessor names should match what they return, so notification code is easy to follow and hard to misuse.

Today NotificationService creates its channel in the setup path and builds and posts error notifications in showErrorNotification. Each time it gets the NotificationHelper through getServiceComponent().getEncryptionHelper(). On ComponentAccessors, that method lazily builds and caches the app-level NotificationHelper. The obvious name, getNotificationHelper, is already taken by a method that returns a PinNotificationPresenter through getFileHelper. So a plain rename would clash.

I'll first move the presenter accessor to a name that says what it is, getPinNotifications. I'll update its caller, probably only ShareNoteOnShowListener, though other callers still need a look. Then I'll rename getEncryptionHelper to getNotificationHelper. I'll repoint getFileHelper, getNotificationFactory, getNotificationBuilder and the three call sites here. The rename must happen in this order, or existing getNotificationHelper callers expecting a presenter would fail to compile.

Behaviour should not change: the caching and postNotification arguments stay the same. A test should pin down that both the channel setup and showErrorNotification still go through the same cached NotificationHelper instance.